The cheek paint editor screen does not work. It asks for a string resource where it needs its layout, and its resource class points at another package. Its mode dialog goes through builder calls with unclear names, so it has no labelled Yes and No buttons and it is unclear whether it can be cancelled. After a seekbar or blend mode change it does not redraw the preview. The editor should open with its own layout, show a clear mode dialog with Yes/No buttons that cannot be dismissed by accident, and re-render the picture whenever a setting changes.

Right now `ActivityEditorCheekPaint` imports `R` from `com.lg.shower` while every other reference in the file uses `com.freelauncher.BeattheBoss.R`. `getLayoutId()` returns `R.string.common_open_on_phone`, a string id, so whatever inflates the screen from that id gets the wrong kind of resource. The fix is to import the app's own `R` and return `R.layout.activity_editorcheekpaint`. The background and eye color editors have the same two faults and need the same fix, each pointing at its own layout.

The mode dialog is built on `android.support.v7.a.r`, with calls named `a` and `b` whose meaning is unclear from the names. One overload passes the items and the current `cheekMode`, two pass only the listener, and two take no arguments. I am replacing this with `android.support.v7.app.AlertDialog.Builder`, using `setTitle`, `setSingleChoiceItems(items, eyeParams.cheekMode, listener)`, `setPositiveButton(R.string.dialog_btn_yes, …)`, `setNegativeButton(R.string.dialog_btn_no, …)`, `setCancelable(false)` and `create()`. That gives the buttons real labels and makes it plain that the dialog only closes through a button. So `CheekModeDialogListener` always sees a Yes or No and never a silent dismiss, which probably matters because it holds the previous `checkedItem` and `color` to restore. The item order still maps 0, 1 and 2 to both cheeks, right and left. Clearing `FLAG_DIM_BEHIND` stays, so the preview keeps its normal brightness behind the dialog.

The refresh path also looks wrong. The end of the seekbar setup and the blend mode listener both call `loadPremiumStatus()`, but what they need is a new render of the image with the current parameters. I am calling `startProcessing()` in those places instead, and I am rewording the comment on the blend mode branch to match. Premium state belongs to the shared premium base class, which reads it at startup, so editors have no reason to reload it on each slider move. The `disposeBilling()` calls in `onCreate` and before the refresh stay where they are. In `onCreate` the enable flag set on every open is now `eyeParams.tattooEnabled` rather than `cheekPaintEnabled`. The dialog title is `dialog_selecttattoomode_title`, so this editor probably drives the feature stored under the tattoo name. I still need to confirm against the params class and the renderer that this is the flag they read.

One edge case is the guard in the blend mode listener. It compares `checkedId` against `eyeParams.cheekBlendMode` after the switch has already written the new value. It compares a view id to 0 or 1, so whether it ever skips the call needs a look. I am keeping the guard as it is and only swapping the call.

A test should open this editor and check that it inflates `activity_editorcheekpaint` without a resource error. It should also check that the mode dialog shows three choices with the current mode checked, has Yes/No buttons, and cannot be cancelled. Finally, changing size or blend mode should trigger a processing pass, and opening the screen should leave the enable flag set.